When a caller passes an explicit save name that contains a directory, such as "sub/二.png", the upload strips the directory and saves only the bare file name. Callers want to choose a subfolder when they name the file. A browser-supplied client path such as "a:\me\a.png" should still be reduced to its bare name.

In Upload, the save name is the caller's nameas when one is given and the browser's item.getName() otherwise. Once the file type check passes, the code always runs it through FileUtils.getFileName, which drops any directory part. That is right for client-supplied names, which can carry a full local path, but it also erases a path the caller chose on purpose. The fix is to apply getFileName only when nameas is null, leaving an explicit name untouched in both the ".filename" parameter and the target path built from destFilePathName. I still need to check that the "sub" directory gets created before writing, or that something already does this, and whether an explicit name containing ".." needs guarding.

In the test, the first part's filename becomes "a:\me\a.png", so the stripping of browser paths stays covered. The existing assertion that the destination holds only "a.png" and "b.png" pins that down. Then upload("b", "sub/二.png") should return true, report "sub/二.png" as b.filename, and leave the file at dir/sub/二.png. The non-ASCII name also checks the encoding.